Coroutine bodies in the app verify the incoming result through a project-local helper, `ResultUtils`, which appears under several package names and also under a second method name. The check should go through Kotlin's standard result check in every coroutine, so behaviour is uniform and the duplicate helper can be retired.

In StartSyncCoroutine, `invokeSuspend` first calls `ResultUtils.throwOnFailure(p1)` and only then reads the `CoroutineScope` and starts its launches. The helper is a local copy of something the standard library already provides. It is also inconsistent across the app. Some classes import it from `results`, and another imports it from `app.util.result`. The login coroutines call `checkResult` instead of `throwOnFailure`. I want every suspend body to call `kotlin.ResultKt.throwOnFailure` directly. I prefer that over tidying the local helper, because the standard call is what the Kotlin runtime already defines, and it removes a class we would otherwise have to keep matching.

The swap is one import and one call per file, and the rest of each body stays as it is, except in LoginCoroutine, which also replaces its `textstyle.FieldLayout` import with `util.AppContext` and changes the line that used `FieldLayout.appContext()`. It only preserves behaviour if the local helper rethrows exactly as the standard one does. I still need to confirm this for `checkResult` in particular. The same swap has to reach every class that imports `ResultUtils`, including the toast, search, invoice and login coroutines. After that I can check for leftover imports before deleting the helper. A test should pin down that a failed result is rethrown before any launch or toast happens, and that a successful result runs the body as before.